This file imports Kotlin runtime and AndroidX lifecycle types through odd internal packages (norrovan.bq, norrovan.pq, norrovan.t1) instead of their real ones. That hides where Unit, Intrinsics, DefaultConstructorMarker and the lifecycle interfaces come from, and it breaks against the actual libraries. It should depend on the standard kotlin and androidx.lifecycle types.

Right now the sensor-related class imports Unit from norrovan.bq, DefaultConstructorMarker and Intrinsics from norrovan.pq, and DefaultLifecycleObserver, Lifecycle and LifecycleOwner from norrovan.t1. Why these package names were chosen is unclear. The other code I'm updating alongside already points Unit, Intrinsics, Lambda, SuspendLambda and the lifecycle types at kotlin.*, kotlin.jvm.internal and androidx.lifecycle. That means the project should resolve against the real libraries, and this file has to follow. I'm changing only the imports to kotlin.Unit, kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics and androidx.lifecycle.*. The class body doesn't need edits as long as the members it calls exist under the same names in the real types.

I'm keeping norrovan.function.Function0 as it is. The other files also keep norrovan.function, so swapping it would be a separate decision. The risk is a member-name mismatch. The io utility, for example, needed k.e rewritten to checkNotNullParameter and m.a rewritten to Unit.INSTANCE. I still need to look over this file's body for short calls like those. A compile of the module, plus a test that registers the observer on a LifecycleOwner and checks that sensor listening starts and stops, pins the behaviour.